The bitmap strip view can crash or misbehave when its frame cache is cleared while frames are still being extracted in the background. The per-path bitmap lists are plain lists, written from a coroutine and iterated and recycled from the main thread. The cancel flag may not be seen across threads. The rounded-corner drawing also alters pixels outside the view's own content. A width under 10 gives a zero slot width. Clearing, cancelling and drawing should stay correct during concurrent extraction, for any view size.

Right now the extraction job puts each path into `bitmapCache` with a plain `ArrayList` and keeps adding frames to it. `clearCache(true)` runs on the caller's thread, walks `bitmapCache.values`, recycles each bitmap and clears each list. Nothing coordinates the two sides. Iterating while the job adds frames can throw a concurrent-modification exception, and clearing can race with an add. `cancelled` is a plain field, so the background loop may not see the write that cancels it. In `onDraw`, `singleWidth = width / 10` becomes zero when the width is under 10. The loop advances `x` by that slot width, so it probably never ends. The corner helpers draw straight onto the window canvas, which likely erases or clears more than this view owns.

My plan is to wrap each new list in `Collections.synchronizedList`. In `clearCache` I take the list's monitor while recycling and clearing, and I nest that inside a lock on `bitmapCache`. A synchronized list only protects single calls, so the manual lock around iteration is what makes the recycle loop safe. Replacing the lists with copy-on-write lists would copy the array on every frame add, which is wasteful for a list that grows steadily. Marking `cancelled` `@Volatile` is enough for a boolean flag; an atomic isn't needed. I still need to check that the extraction side reads `paths` under the same lock wherever it iterates. `recycling` could probably use the same treatment.

For drawing, I wrap the body in `saveLayer` over the view bounds. The corner drawing then composites only inside that layer. I restore on the early `recycling` return as well as at the end. I clamp `singleWidth` to at least 1. Tests should check three things: clearing while frames are still being added does not throw, a width below 10 still draws and returns, and cancelling stops the job promptly.